The approval review screen no longer builds. It has fallen out of step with the task-invoker interfaces it implements and with the name of the form utility's bulk-submission flag. It needs to compile again and behave exactly as it does now: the same reload and progress views, the same crouton handling, and the flag cleared once an approval action completes.

Right now `ApprovalReviewFragment` overrides `reloadPageId`, `progressBarId`, `showCrouton` and `fragmentView` as Kotlin properties. `fragmentView` is typed as a non-null `View` backed by `contentView`. The invoker contract (`ZCTaskInvoker` / `CoroutineTaskInvoker`) probably declares these as getter methods, such as `getReloadPageId()`, so the property overrides no longer match anything. I'll keep `reloadPageId` and `progressBarId` as private vars, so whatever assigns them inside the fragment keeps working, and add explicit `getReloadPageId()`, `getProgressBarId()`, `getShowCrouton()` and `getFragmentView()` overrides. Private properties with default accessors get no generated JVM getters, so these functions should not clash with the backing fields. `getFragmentView()` will return `View?`, which is probably what the contract expects.

The other route would be to turn the interfaces into Kotlin properties. That would force every other implementer to change, so I'd rather adapt this fragment. Other fragments implementing the same interfaces probably need the same fix, and I still need to check them. The bulk flag is probably a Java-style boolean whose accessors are `isBulkSubmissionRunning`/`setBulkSubmissionRunning`, which Kotlin exposes as `isBulkSubmissionRunning`. It is reset in two places: when `viewModel.response` is non-null, and in the OK button's click listener. Both need the rename. A test should check that the fragment builds, that the getters return the assigned ids, the crouton setting and the content view, and that the flag is cleared on both paths.